The settings screen for arranging dock pages is out of step with the current page-loading code. Users need to drag pages into a new order and untick ones they don't want, have both choices saved when they press back, and be unable to switch off pages that must always stay on.

The adapter imports PageEntry from the old page package and asks each entry isClickable() to decide whether its CheckedTextView swallows touches. The page model now lives in the pages package and probably no longer offers that method. As I read it, the entry's pinned field carries the same meaning, so I bind setClickable(page.pinned). A clickable row consumes the touch, so the list never gets an item click and a pinned page can't be unchecked. Because rows are recycled, the flag still has to be reset on every bind, not just when it is true.

The activity needs the same import move. It also has to call the drag-sort library through its readable names, moveCheckState, setDragHandleId, setRemoveEnabled and setSortEnabled, and save through PageLoader.savePageOrder. A test should open the activity, move an item, uncheck a row by item click and press back. It should then check that loadPages returns the keys in the new order, with only the unchecked page disabled.